The anti-spam service still builds signed request URLs through the old HTTP client dependency. The rest of the app now supplies URL signing through a separate URL-processing component, which `SignedUrlBuilder` implements, so this service is out of step with how every other caller is wired. The service should get its URL building from that component and keep its public behaviour exactly as it is. Callers must still pass the URL, an optional list of header pairs and the public-params flag, and get back the same kind of signed URL.

Today `AntiSpamServiceImpl` holds a `Lazy<HttpClient>` named `httpClientProvider`, which it receives through its constructor. Its URL method runs the usual MossProxy redirect check first. If the check does not take over, it calls `getUrl(oriUrl, oriHeaders, addPublicParams)` on that client and passes the caller's `List<NameValuePair>` straight through. URL signing now lives behind the `UrlProcessor` interface, which `SignedUrlBuilder` implements, so I want this service to depend on that interface instead. Routing through the old client is probably a leftover, and the dependency may be on its way out entirely.

I will change the field type and the constructor parameter to `Lazy<UrlProcessor>` and keep the name `httpClientProvider`. That keeps this step small, and the constructor's position and arity stay the same for whatever builds this class. One snag is that the processor's `getUrl` takes a list of `BasicNameValuePair` rather than the `NameValuePair` list the service is handed. I considered changing the service's own method signature so callers pass `BasicNameValuePair` directly. That would leak into the `AntiSpamService` interface and every caller, and the MossProxy redirect descriptor names `List.class` for this argument. So I will keep the public signature and adapt inside the method instead. I will copy each incoming pair into a new `BasicNameValuePair` using `getName()` and `getValue()`, in the original order, and add a short comment explaining why the copy is there.

The main edge case is null. Callers may pass no headers, and the old code forwarded null as is. I will keep that: when `oriHeaders` is null I pass null, not an empty list, so the processor's behaviour for that case does not shift. An empty list still becomes an empty list. Null names or values inside a pair are copied as they are, without any filtering. The `addPublicParams` flag is passed through unchanged. I need to add imports for `ArrayList` and `BasicNameValuePair` and drop the `HttpClient` import.

Outside this file, whatever supplies the constructor arguments, probably a Dagger module or factory, has to supply a `UrlProcessor` instead of an `HttpClient`. It should bind to the `SignedUrlBuilder` implementation, and I still need to check that binding. A test should mock the processor and pin down three things. First, a null header list reaches it as null. Second, a populated list arrives with the same names and values in the same order. Third, `addPublicParams` and the URL are forwarded unchanged, and the processor's return value is what the service returns.